The casino's new NPC entity type (registered as "casino_npc") spawns on Fabric, but the Fabric client has no renderer for it. The NPC needs to show up on clients with a proper model, the same way the dealer already does, not as an unrendered entity.

The Fabric client initializer registers entity renderers by hand. SEAT gets NoopRenderer, and DEALER gets DealerRenderer along with its model layer. The common side now registers a third entity type, "casino_npc", and binds it to ModContent.NPC with default attributes from CasinoNpcEntity.attributes(). The client never pairs that type with a renderer, so the NPC would fail to render, and it probably errors on the client when one appears. The fix is one more EntityRendererRegistry.register call that maps ModContent.NPC.get() to the CasinoNpcRenderer constructor, placed next to the dealer registration.

This works because ModContent.NPC is assigned during common init, which should run before client init calls .get(). I still need to check two things. First, whether CasinoNpcRenderer needs its own model layer. If it reuses DealerRenderer.LAYER, nothing else is needed, but a new layer would need its own registerModelLayer call. Second, whether a non-Fabric loader has a matching client setup. A quick test is to spawn a casino_npc in-game and confirm it renders.